Stop entries whose equipment code is loaded and holds only a chassis ("X") get no "Loaded" equipment label on the stop list, while loaded container, V and O codes do. Dispatchers should see "Loaded Chassis" for these stops so the label is accurate.

The adapter builds the equipment label from a code string `str`. A one-letter code maps straight to a name. For longer codes the "L" branch comes first and handles C, V and O, with C having sub-cases such as "Loaded Container & Chassis". A loaded code whose equipment is only X matches none of these alternatives, so `txtStopLoadNumber` is probably left blank or, because the holder is recycled, showing an earlier row's text.

I'll add X as the last alternative inside the "L" chain, setting `pickdrop + "Loaded Chassis"`. Putting it last keeps the documented order: a code holding both C and X still reads as a container, because the C branch is reached first. I'll also update the comment so it lists X alongside C, V and O. Tests should check that "LX" gives "Loaded Chassis", that a code with L, C and X still gives a container label, and that one-letter codes are unaffected.